In the arrowed button's attribute handling, the local variable that holds the text read from `android:text` is named `defaultText`. It is not a default. It is the label the caller asked for, and the real default is the continue string. The name should say that, so readers stop misreading the fallback logic.

Inside the constructor, when attributes are present, the code reads `android:text` from the `arrowedButton` styleable into a local called `defaultText`. It then sets the `label` TextView to that value, or to `R.string.action_continue` when the value is null. So the variable holds the caller-supplied label, and the actual default sits on the other side of the elvis operator. The current name points the wrong way, and the comment just below already talks about a fallback. A better option is `labelText`, which matches the `label` view id and the "label text" wording in the index comment.

This is a rename of a local only. The behaviour stays the same. The enabled flag, the fallback, the recycle call and the no-attributes path that keeps the layout's own text are all untouched. The variable is local, so nothing else needs to change. No new test is needed, though an existing test checking the fallback to the continue label should still pass.